The composable class `aw2`, which several screens use to build their state-driven action button, has a name that says nothing about what it does. Call sites in the module registry, the owner dashboard and the plan cards are hard to read because of it. It should carry a descriptive name everywhere it is used, and behavior must stay exactly the same.

Right now every screen that needs the state-bound button slot builds `new aw2(state, strings, n)`. In this file the offer-save screen passes `adding` and the option-price screen passes `editing`. Both hand the object to `yh6.c` with the same group keys they use today. The integer argument probably picks which variant to render, since each caller passes a different one (13, 14, 15, 10). From the shape of the calls, the class seems to set up a button tied to a piece of state, so I'm renaming it `StateSetButton`. The constructor signature stays as it is, so the argument order and the variant numbers carry over unchanged.

This is a pure rename, so I'm not touching the composer keys, the scaffold parameters or the flags like 224310 and 196. Every reference has to move together, including the owner dashboard's `ComposableLambdas.lambda` call, the plan cards' `ut5.a` call, and the class declaration itself. I still need to search for any remaining `aw2` references. Beyond compiling, testing is mostly a check that each screen still renders the same button for its variant.